The package layout has been reorganized. `getSavedFqdn` now belongs to a utilities package, and the API data classes (Category, Foods, LocalOrdenFood, OrdenT and the rest) belong to an api subpackage under models. This screen still imports them from their old top-level locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

Right now this screen imports `getSavedFqdn` directly from the root `com.talsadex.talsadex_food` package. It also imports Category, Foods, LocalOrdenFood and OrdenT from `models`. The reorganization puts the helper under `util` and those types under `models.api`, so every one of these imports breaks. The fix is to repoint the import lines. Nothing about the types themselves changes, so the code that uses them can stay as it is. Other screens need the same import fix, and the whole project still needs a look for anything that imports from the old paths.

There is one catch. Where code calls the old helper as an extension, written `context.getSavedFqdn()`, the call probably needs to become `getSavedFqdn(context)` under the new signature. I should check whether this file calls it that way. If it does, I change each call site and keep the `?: ""` fallback. Since this is only a move, a clean compile is the main check. After that, a quick run of a request that depends on the saved FQDN should confirm the URL still resolves the same way.